The firmware upgrade selection screen can crash when an online firmware is found but no local package information is available. In that case it should not try to compare versions or start the upgrade. Instead it should carry on without crashing.

In two places in SelectFirUpgradeActivity, the code passes the upgrade string to App.findOnlineFirmware. When the status comes back as 1, it calls CommonUtils.compareVersions with onlineFirmwareBean.getVersion() and packageBean.getVersion(). If the newer one wins, it starts the upgrade service and clears AppConfig.isNightMode. packageBean is probably filled in somewhere else and can still be null at this point. Calling getVersion() on it then throws a NullPointerException.

The smallest fix is to add a packageBean != null condition next to the existing sta == 1 check, in both copies of the block. I could add a local null-return or a default version string instead. But comparing against an invented version might start an upgrade with no real local package to compare, so skipping the branch is safer. I still need to check what happens in the branch that is skipped when packageBean is null, to make sure the user isn't left stuck. A test should cover sta == 1 with a null packageBean: no crash and no upgrade service started. It should also check that the normal path still upgrades when the online version is newer.